A gas-mask config entry with a trailing semicolon, such as "minecraft:carrot;5;", is accepted as valid even though it has an extra empty field. Malformed entries like this should be dropped on read like other bad entries, so that only well-formed "item;value" masks survive.

validMask splits the entry on ";" and requires exactly two parts, a parseable ResourceLocation and a positive int. Java's String.split with no limit discards trailing empty strings, so "minecraft:carrot;5;" yields two parts and passes. "minecraft:carrot;5;6" is already rejected because it yields three. Passing a negative limit keeps trailing empties, so the malformed entry yields three parts and fails the length check. I prefer this to an explicit endsWith(";") check because it also covers "a;5;;" and any other trailing-empty variant in one place. Well-formed two-field entries split the same way as before.

In the test, I add "minecraft:carrot;5;" to the gasMasks input of maskRejects. The expected kept list stays the same, MASK plus the unknown-item entry, and the rewritten file must not contain the trailing-semicolon entry.